The static accessor on MyApplication that returns the application singleton is called getVersion(). That name is misleading: it returns the instance, not a version. BaseApplication also calls getVersion() to mean an actual version string. Rename the accessor so its name says what it returns, and update every caller.

Today MyApplication.getVersion() is a static method that returns the instance set in onCreate. Its doc comment notes that it stays null when onCreate ran outside the main process. Callers across the SDK reach the app through it: MoreGamesDialog for promotion groups and group order, BannerAdView, SDK.getApplication, PushManager, MyReceiver, NativeAdManager, SplashDialog and AdRequestLoader. The name clashes with real version use. BaseApplication's config callback calls loadConfig(MyApplication.getVersion()) and, a few lines later, compares against getVersion() as a string, and that reads confusingly. I'm renaming the static method to getInstance(), which is the usual singleton name, rather than adding an alias. An alias would keep the ambiguous name alive.

Behaviour stays the same. It still returns the same field, so it can still be null in other processes. MoreGamesDialog's try block treats a failure there as having no ads, and that remains true. I need to update every call site, including ones in files beyond those listed, and check that the instance-level getVersion() in BaseApplication is left alone. A compile of the whole project pins this down. A simple test can check that getInstance() returns the onCreate instance.